Across the app's activities, fragments and view holders, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant and add noise. I want them dropped everywhere so the view-binding code is consistent and easier to read, with no change in behaviour.

In `DynamicFragment.initView`, most lookups already assign `view.findViewById(...)` straight to the field, but `ivHead` and `tvNickName` still carry `(ImageView)` and `(TextView)` casts. One of them also has a stray space before its semicolon. The same mixed style shows up in `MyFragment` and `DynamicHolder`, and the casts also appear in `AdActivity`, `AudioActivity` and other screens. The casts serve no purpose once `findViewById` is generic and infers its return type from the assignment target, which the existing uncast lines already depend on.

The fix is to delete the cast and keep the assignment, rather than change field types or add a binding library. This keeps the edit mechanical. Behaviour stays the same, because the cast now happens implicitly at the assignment. A wrong layout type still fails at runtime, as it does today, and each field's declared type is left untouched. Since nothing functional changes, the real check is that the project compiles in every touched file. Any place that still needs a cast, such as an argument passed to an overloaded method, should keep it.